The key handlers in ScheduleCanvas compare key codes against bare numbers such as 50, 52, 53, 54 and 56, which stand for the phone's number keys 2, 4, 5, 6 and 8. Someone reading the code cannot tell which key each case is for without looking up ASCII values. The same handlers are spread across several screens. The wanted outcome is that every number-key comparison reads as the key it means, while the behaviour of every key press stays exactly the same.

In keyPressed, ScheduleCanvas checks raw integers in several places. It resets AdvertBanner unless the key is -5 or 53 while AppNavigator.th is set and an advert is highlighted. It calls advancePage on -4 or 54 and retreatPage on -3 or 52, in both the list branch and the later switch. It opens the detail text on -5 or 53. In the focusMode 1 branch it tests 50, 56 and 53 for up, down and select. These numbers are the ASCII codes for the digits 2, 4, 5, 6 and 8, and MIDP's Canvas already defines them as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8.

ScheduleCanvas extends Canvas, so I can use those constants without qualification. The other screens, such as FavoriteTeamScreen, TeamListScreen and RecordsScreen, are not subclasses, so they need to import Canvas and write Canvas.KEY_NUM5 and so on. I am leaving the negative codes -1 to -5 as they are. Those are device-specific soft and navigation codes, not Canvas constants. The proper alternative, getGameAction, would change behaviour on some handsets, and that goes beyond a rename. The KEY_NUMx values are compile-time constants, so they stay legal as case labels in the switch statements, and the compiled comparisons do not change. The odd test on ((Object[]) null).length in the focusMode 1 branch is outside this rename, and I am not touching it.

It is easy to swap 52 and 54 by mistake, which would send 4 forward and 6 back. A test should press 4, 5, 6, 2 and 8 on each screen and confirm the same outcomes as before. Key 6 should advance the page, key 4 should retreat it, and key 5 should open detail or leave the advert highlight in place. The FIRE code -5 should still act the same as 5.